When a quick-pay card is chosen in the cashier, the card item should pass the card's quick-pay identifier as its token. When the card cannot be used, it should show the reason the server sent. Both should match the reworked card model that home data now uses, so payments reach the right card.

Today the QuickPayCardItem constructor takes its token from cardInfo.getCardToken(). When the item is not available, it gets its reason text from getUnusableDesc() on the PayCard. Home data is now read by Gson, with field names matching the JSON keys. The card model has probably been reworked along the same lines. The quick-pay identifier is the value that should travel as the token, so I read it with getQuickPayId(). The unusable reason now lives in the card's public msg field, so I read that field directly. I won't keep a fallback to the old accessors, because the model has one source for each value. The import moves from GsonUtils to JsonUtils in the same app.util4 package, probably to follow the project's current helper.

The put of defaultPayMethod as quickpay into the pay-method JSON stays as it is. Other places that call getCardToken or getUnusableDesc on PayCard still need a look. A test should check two things. First, the token equals the card's quick-pay id. Second, an unavailable card returns msg, while an available one returns null.